The utility classes in com.yunos.tv.utils guard their log calls with bare integers: isLoggable(6) ahead of error logs, 5 ahead of warnings, 3 ahead of debug output. A reader has to remember Android's priority numbering to see which guard belongs to which level, and a wrong digit would silently hide or expose messages. In MapValueUtils, the error logging in checkValueIsNotNull and checkValueIsDigit should be expressed with the standard Android level names, matching the sibling utilities. Runtime behaviour must stay exactly as it is.

In MapValueUtils, checkValueIsNotNull and checkValueIsDigit each log and throw IllegalArgumentException in two places. The first is when the map or the key is null. The second is when the value fails its check: empty or "null" ignoring case for one method, empty or not digits-only for the other. Each of those four places first asks LogProviderProxy.isLoggable(6) and then calls LogProviderProxy.e. The 6 is Android's ERROR priority, but nothing in the code says so. The same pattern recurs across the package, with 5 ahead of w calls and 3 ahead of d calls.

The fix I want is to use android.util.Log.ERROR in place of 6. Log.ERROR is the framework's own constant with the same value, so nothing changes at runtime. I could define a local constant in the class or add helpers on LogProviderProxy. But the level names already exist in the framework and read the same in every file. LogProviderProxy belongs to another package, and changing its API isn't needed to fix a readability problem. So I import android.util.Log and swap each of the four literals. The exception messages, the validation conditions and the order of log-then-throw all stay the same. The sibling classes (MiscUtils, HttpUtils, Json2MapHelper, GsonUtil, PackageUtil) get the same treatment, using DEBUG and WARN where the literal is 3 or 5. It's worth checking that each replacement matches the log method it guards.

There are no new edge cases, because only the spelling of a constant changes. Existing tests should keep passing unchanged. The useful behavioural pins are these: a null map, a null key, a missing key, "NULL", "-1" and "1.5" each still throw IllegalArgumentException with the same "checkValueIsNotNull failed key:" or "checkValueIsDigit failed key:" message. Valid values still pass.